In ProcessTextAction, the launch of a PROCESS_TEXT activity stores the result of setClassName in a separate variable named className and then fills in and starts that. The name reads as if it holds a class name, not the intent. This makes the flow harder to follow. Behaviour must stay the same.

Right now the code builds an Intent with action PROCESS_TEXT and type text/plain, and puts the read-only extra on it. It then calls setClassName with the resolved activity's packageName and name, and keeps the returned value in a local called className. The selected-text extra goes on className, and className is what gets passed to context.startActivity. Intent.setClassName returns the same instance it was called on, so className and intent are one object. The second name only misleads a reader into thinking a separate Intent, or a String, is involved.

I'll call setClassName for its side effect, then put the PROCESS_TEXT extra on intent and start intent directly. Both extras, the component, the action and the type stay exactly as they are, and Unit.INSTANCE is still returned. Nothing else depends on the local. A test, if there is one, should check that the started intent carries the target package and class, the PROCESS_TEXT_READONLY flag and the selected text.